The generated binding class for the picker services activity layout, like the ones for the appbar, gallery, tracker, POI list and rankings layouts, still offers deprecated inflate and bind overloads that take an extra component argument. Nothing should rely on them. I want each binding to expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the default data binding component applied internally. That keeps the public surface small and free of deprecated calls.

Today PickerServicesActivityBinding has three public entry points. Each one forwards to a @Deprecated overload that takes an extra @Nullable Object component and passes DataBindingUtil.getDefaultComponent() into it. The deprecated overloads do the real work. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.picker_services_activity. The two-argument one calls inflateInternal with a null root and attachToRoot false. The bind variant casts the result of bind(component, view, R.layout.picker_services_activity). I plan to remove the component overloads, which are the only deprecated API in this class. I'll move their bodies into the remaining methods and pass getDefaultComponent() directly.

I could instead keep inflate(inflater) calling inflateInternal itself. But delegating to inflate(inflater, null, false) keeps a single path through inflateInternal, and the behaviour is unchanged: null root, no attach, default component. bind(view) needs a cast because the inherited bind returns ViewDataBinding. Anything that calls the component overloads will stop compiling, so I still need to search for such callers. The same reshaping is needed in AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other bindings, so all of them stay consistent. A test should check three things: inflate(inflater) and inflate(inflater, null, false) produce equivalent unattached bindings for this layout, bind(view) on an inflated picker services view returns a PickerServicesActivityBinding, and the component-taking overloads are no longer public.